The New Rule dialog in the operations editor lists every rule type, including Tandem Operation, Constant, Monthly, Time Series, Min/Max and Zone Based. When one of these is picked, the rule opens with only the common rule options, so its values cannot be entered anywhere. A tandem rule also has no way to name its tandem reservoir. The user ends up with a rule that cannot be configured. The dialog should offer only rule types that open in an editor of their own. Rules of the other types that already exist in files must still load as before.

RuleDlg fills _typeCombo straight from OpController.RULE_TYPE_NAMES, and getRuleType returns _typeCombo.getSelectedIndex(). That works only because the combo's positions line up exactly with the RULE_ codes. Right now nothing is filtered, so Tandem, Constant, Monthly, Time Series, Min/Max and Zone Based can all be chosen. Those types fall through to the generic RulePanel, which shows only the common options, so the resulting rule cannot be finished.

I plan to keep a private static list of the type codes that have no editor. In the constructor I remove each one by name with removeItem(RULE_TYPE_NAMES[type]). Once items are removed, a combo index is no longer a rule code. So getRuleType has to map the selected item back to its code with Arrays.asList(RULE_TYPE_NAMES).indexOf. I do the removal before adding the action listener, so updateNodeChoice is not set off part way through the pruning. I also prefer removing named items over building a new model with an index table, because lookup by name cannot drift out of step. Reading rules from files does not go through this dialog, so existing rules of these types still load.

The selection that the combo falls back to after removals needs care. If the default first item were excluded, the selection would move to another item. Because removal happens before the listener is attached, whatever ends up selected is a valid offered type. It is still worth checking that updateNodeChoice runs, or is not needed, for that starting selection.

Tests that drive the dialog with setSelectedIndex(code) will now pick the wrong type. OperationsEditorTest and NetworkOperationsEditorsTest should select by name instead. Tests that create Constant rules as filler need another type that is still offered, such as RULE_SPECIFIED. A new test should read every item the dialog offers, create a rule of each type, and assert that its editor is not the bare RulePanel. That pins down that no offered type is left without an editor.